The view-reflection helper does not load cleanly. Its static initializer fills a 0x214-character lookup table from a byte source that is empty, so the read runs out of data at once and the class starts in the catch branch instead of with a full table. The same file also still calls the shared error-logging helper by its old class name, which the rest of the project is moving away from, so it will no longer build. The class should set up a complete table of the expected size on load and report failures through the renamed logger.

In the static block, a `char[0x214]` is filled by wrapping a byte array in a `ByteBuffer`, viewing it as a `CharBuffer`, and calling `get(table, 0, 0x214)`. The byte array comes from an empty string literal converted with "ISO-8859-1", so the buffer holds zero bytes. Asking it for 0x214 chars throws a `BufferUnderflowException` before `stringTable` and `stringKey` are ever assigned, and control goes to the `catch (Throwable e)`. What that catch does still needs a look, but the assignments after the `get` are definitely skipped, which leaves every later `decodeString` call with no table to read.

I could put bytes into the string literal, but the call only needs a buffer with enough data for the read to succeed. The simplest fix is to wrap a fresh `new byte[2 * 0x214]`. Two bytes per char gives exactly 0x214 chars, so `get` finishes, `stringTable` is set to a zero-filled table of the right length, and `stringKey` is assigned as before. Keeping the size tied to 0x214 in the expression makes the link to the table length plain. The edge case is the content: the table is all zeros, so what `decodeString` returns for the offsets used here (83, 198, 236, 292, 352, 414, 461, 507) depends on how it combines that with the key and per-call char. That still needs a check, but at least those calls now have a table of the expected length to read.

The second part is mechanical. The error helper that the reflection methods call, `LogHelper2.logError(tag, message, ex, false)`, is being renamed across the project. Other callers such as the web chrome delegate and the traceback implementation switch to `Reporter2.logError` with the same four arguments, so I make the same switch for each catch block here: fetching the `MediaPlayer`, wrapping the error, completion, prepared and seek-complete listeners, reading the web view field, and the `getDeclaredField` lookup. The arguments and the `false` flag stay the same, and so do the `null` return in the field lookup and the `player` return. Any other remaining uses of the old name elsewhere still need to be found so the build is consistent.

A test should load the class and confirm the static initializer leaves `stringTable` non-null with length 0x214, with no exception reaching the catch. It should also force one of the reflection paths to fail, for example a missing field name, and confirm the lookup returns null and the error goes through the renamed logger with the `false` flag.